When a reminder fires, the receiver takes a partial wake lock and never lets it go, so the phone's CPU stays awake indefinitely after every ring and drains the battery. The CPU should be free to sleep again a short time after the reminder has been shown and moved on. Also, overdue notifications run the amount and the day count together (for example "100.003 days overdue!"). They should read clearly, as in "100.00 3 days overdue!".

In the receiver, after `CNotificationAlert.createNotification` runs, I call `pm.newWakeLock(PARTIAL_WAKE_LOCK, "")` and then `wl.acquire()` with no timeout. Nothing I can find in this method calls `release()`, so the lock outlives the broadcast. My fix is to acquire it with a timeout of one minute. The lock only needs to cover the rescheduling and update that happen right after. A timeout also holds up if that work throws or takes an odd path. Explicit releases would be needed on every exit, and the rescheduling may be asynchronous, so those are harder to get right. A minute is generous for the reschedule. A test should ring a bill, idle the main looper for several minutes, and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

In `reminderDisplay`, when `diff < -1` the overdue text concatenates `YELCurrency.toString(...)` directly with `Math.abs(diff)`, so there is no separator. I add a single space between them. The "due yesterday" branch already has its space. A test should push a bill's due date three days back, ring it, and check that the notification text equals "100.00 3 days overdue!". While I'm here, the catch block returns `ex.getMessage().toString()`, which itself throws if the message is null. I fall back to `ex.toString()` in that case.